When a player carries the Caduceus but lands the finishing blow with another weapon, either by reaching the required pager damage or by killing the target, the prescript is marked completed. Fighting without the Caduceus should fail the prescript, not reward it.

In PrescriptPagerCombatHandler, completePrescript runs whenever newProgress reaches PAGER_DAMAGE_REQUIRED or the hit kills the victim. The check that fails the prescript for fighting without the Caduceus comes later. So a big enough hit with another weapon goes through the completion branch first. I plan to guard completion with the same allowance the failure path uses: an empty hand, holding the Caduceus, or not carrying one at all. Moving the failure check ahead with an early return would also work. Guarding the completion condition itself keeps both branches visibly consistent and changes the flow less.

The test should first fail the prescript with a small off-weapon hit. After a tick, it should land a heavier off-weapon hit (7) and pin that failedPrescripts reaches 2 while completedPrescripts stays 0.

Separately, evaluationFailsTargetStillNearAfterBeep runs too few ticks before the target is picked at offset 0. I'll run 450 ticks and clear heardSounds, so earlier beeps don't leak into the no-beep assertion.